The standard-atlas list screen does not work. Its header, sort bar, filter icon, buy button, list, pull-to-refresh frame and empty-state views never get connected to the layout, so the screen either crashes on first use or ignores taps. Back, search, sort by number, name or date, filter, "more" and buy should all respond. The list and its no-results state should show properly. The publish-date control in particular should open its sort choices. This screen is a main way to browse atlases from the home page, so it needs to work end to end.

Right now the activity declares its views as plain package-private fields: searchNameTv, searchNumTv, the sort icons, tvTitle, acStardardAtlasRv, acStandardAtlasPtr, the no-source layout, buyTv, searchAll, acSearchLl and the catalog name text. Nothing visible assigns them. The onClick(View) method switches on rl_back, rl_search, the sort rows, the filter and buy, but nothing registers it as a listener. So the first time getData or the adapter setup touches acStardardAtlasRv or acStandardAtlasPtr, it probably hits a null. The header and sort bar are inert. The date-sort row also has no case in the switch at all, so even a wired click would do nothing there.

The class already follows the view-binding convention used elsewhere in the project, with package-private fields and a public onClick that takes a View. I will bind it the same way, with @BindView on each field that maps to a layout id and one @OnClick that lists the ids the switch handles: rl_back, rl_search, ac_search_detail_num_ll, name_ll, select_ll, date_ll, ac_standard_atlas_filter_iv, buy_tv and ac_search_detail_more_ll. I still need to check that BaseActivity calls the bind step after setContentView, because the annotations do nothing without it. The other option is a chain of findViewById and setOnClickListener calls in onCreate. That would work, but it would duplicate the id list and drift from the pattern the rest of the codebase probably uses.

Only fields whose views live in the activity's own layout get annotations. Several fields stay plain, including searchPublishDateIv, mListView, catalogTitle, acSearchDetailMoreLl, acStandardAtlasParentLl, acStandardAtlasFilterIv, acStandardAtlasCatalogLeftTv, resTypeRv, the popup buttons and headRightIv. Those probably belong to popup or header layouts that are inflated and looked up separately. Binding them against the activity root would throw, because a missing required view is an error. The combined declaration of acStandardAtlasCatalogNameTv and acStandardAtlasCatalogLeftTv has to be split so the annotation lands only on the name view. Every bound id must exist in the activity layout, and I still need to check that. A missing one fails at bind time, not silently.

For date sorting, I will add an ac_search_detail_date_ll case that calls initDateSortPop(), the existing popup builder for the date options. It goes after the case that hides searchPublishDateSortIv, resets page to 0 and calls getData(). I will keep a break between the two so that case does not fall into opening the popup.

Edge cases: the filter case relies on Util.isFastClick to stop rapid taps from opening the popup twice. Wiring the click does not change that, but it makes the guard matter for the first time. The popups reference fields like searchPublishDateSortIv, so those must be bound before any click can arrive, which binding in onCreate ensures. The buy and more rows now become live, and their handlers deserve a look to confirm they expect the state they will see.

A test should open the activity under Robolectric, probably from the home page the way the home-page test navigates to StandardAtlasActivity. It should wait for data and assert that the list renders rows, or that the no-source layout shows when empty. It should then tap the name, number, date and filter controls and check that each one triggers its reload or popup. Date specifically should open the sort choices, and back should finish the activity.